The in-app message model uses misleading field names. The server's message id is stored as a start time, the receive id as an expire time, and the sender's role name as a link. Callers build detail, read and delete URLs from "getStartTime". Rename these fields so the model says what the data is.

Right now MessageListParser fills Promotion from the message JSON with setStartTime(o.getLong("id")), setExpireTime(o.getLong("receiveId")) and setLink(o.getString("sendRoleName")). Nothing in these fields is a time or a link. The detail, update and delete calls all format their URLs with getStartTime(), and the comments there describe the value as a start time. That is wrong and invites misuse. The fix is to rename the fields and accessors in Promotion to id, receiveId and sendRoleName. Field types stay the same: long, long and String. Putting them in a separate holder, or changing their types, isn't worth it, because the values already fit.

Every caller of the old methods has to change along with it: the parser, MessageDetailsActivity, DeleteClickListener and ServerMessageItemClickListener. The stale comments in those places still mention a start time and should probably be corrected too. I am doing the same kind of renaming in ShareInfo, Order and Product, since their parsers have the same confusion. Promotion is Serializable and has no explicit serialVersionUID here, so any persisted instances would probably stop deserializing; that needs checking. A test should parse a sample message and assert that getId() returns the JSON "id". It should also confirm that the delete, read and detail URLs contain that id.